The chapter price dialog's binding code, like several other binding classes, calls its view helpers through short, unclear names such as Z1.i_2.j, Z1.b_2.a and Z1.j_2.b. The schedule start/end pair is also typed with an unclear Zd.o_2. Nobody reading the code can tell which call sets text, which sets a checked state and which sets a background. That makes review and debugging of the price, discount and schedule views guesswork. The calls should name the standard data binding adapters they stand for, and the visible behaviour of the dialog must stay exactly the same.

The bind method in this class applies values in blocks, each gated by a dirty-flag mask: 0x301, 0x340, 0x380, 0x310, a schedule block, 0x304 and 0x302. Inside those blocks, Z1.b_2.a receives CompoundButtons with a boolean (selectFreeCheckBox, selectRadioButton, selectPaidRadioButton, discountCheckBox). Z1.i_2.j receives TextViews with text (priceInput, textScheduleInfo, editMellaTec, totalView, noteView and others). Z1.j_2.b receives views with a background value (titleView, descriptionView, priceView, currencyView). The local startEndSchedule is declared as Zd.o_2 of two SchedulePriceContent values, which reads as a plain pair of start and end schedules.

The problem is readability. How each argument is used makes the meaning of each call clear, but the names hide it. That matches the standard androidx.databinding.adapters entry points: CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, with kotlin.Pair for the tuple. I want every call site to say what it does so a reader can tie each dirty-flag block to its visible effect.

I am writing the adapters fully qualified rather than importing them. The project has its own adapter helpers, ViewAdapters here and an unqualified ViewBindingAdapter in the schedule dialog binding. An import of androidx's ViewBindingAdapter would collide with or shadow those names, so the full package name is the least ambiguous choice. I am not wrapping these calls in project helpers either. They are the library's own adapters, and another layer would bring the opacity back.

Behaviour has to stay the same, so the mapping must be one-to-one. I expect setChecked to skip the write when the state is already equal, which keeps two-way checkbox bindings from looping back through their listeners, and setText to avoid resetting an unchanged value in an editable field like priceInput or editMellaTec. Those properties should still hold. The dirty-flag conditions and the ViewAdapters.setVisibleIfTrue calls stay untouched. That includes the case where endDateEnabled is a Boolean that may be null. The same schedule price text still goes to both editMellaTec and textFlexibleLabel.

The same aliases appear in other binding classes, so they have to change in the same pass or the build breaks. Z1.c_2.b becomes Converters.convertColorToDrawable, Z1.d_2.a becomes ImageViewBindingAdapter.setImageDrawable, Z1.b_2.b becomes CompoundButtonBindingAdapter.setListeners, and Z1.i_2.k becomes TextViewBindingAdapter.setTextSize. Where a helper's meaning is still unclear from its arguments, it keeps a short name for now rather than being guessed. I also still need to check that whatever feeds startEndSchedule actually produces a kotlin.Pair.

A test should pin down visible state after binding. When the 0x380 block runs, priceInput and textScheduleInfo show the same chapter price text. When the 0x340 block runs, the checked states of the radio buttons match scheduleLocked and isMellaTecChecked. When the schedule block runs, the start and end day and time views get the expected text and backgrounds. A second bind with an unchanged value should not fire the checkbox listener again. A compile check should confirm that no references to the old aliases remain in this class or the others.